FeedListActivity still imports the old statistics manager and the old API package for its request builder, JSON request and API response types. The rest of the app is moving to the new event-logging controller and the relocated networking package. This activity should do the same, so that it stays consistent and keeps working once the old locations go away.

Right now FeedListActivity builds its feed request with RequestBuilder, JsonRequest and ApiResponse from controller.api. When the first page comes back non-empty, it reports the page size as "pic_num" through StatisticsManager.onEvent("30000120", "1112", params). Sibling activities are moving their logging to EventLogger.logEvent. Their networking imports are being repointed under controller, but not to one agreed package. One uses net, another http, another network. For this file the target is controller.net, so I need to confirm those three classes actually live under that package in the project.

The event call keeps the same page id, the same event id and the same params map. Only the receiving class and method name change, so the logged data should stay identical. The other activities call logEvent with a Context as the first argument. Here it takes a string page id, so EventLogger probably needs an overload with that shape, and I should check it before relying on it. A test should check that a non-empty first page still logs "1112" with "pic_num" equal to the feed count.